The request method named copy() doesn't copy anything. It sets the request's method flag to 2 so that ApiManager sends the request with a body, that is, as a POST. Callers read it as a clone, which is misleading. Rename it so the name says what it does: usePost().

Right now ApiRequest.copy() sets requestMethod from its starting value of 1 to 2 and returns this, with no new object created. The field's doc comment already explains that ApiManager uses this value to decide where the body comes from. Every caller treats copy() as a mode switch. They call it right after creating a request and before adding headers: the digg, undigg, like, repin and report calls, and the pre-order and order calls. I'm renaming rather than adding a real clone method because no caller needs duplication. Keeping copy() as an alias would only keep the confusion alive.

The rename has to cover the interface declaration and its doc comment, which notes that reset, copy and setCompressed return the raw type. It also has to cover the implementation, the requestMethod comment, and every call site. Behavior and the raw return type stay the same. I probably still need to search the rest of the project for other callers or implementers. A test should check that a fresh request's method is 1 and becomes 2 after usePost(), and that the call returns the same instance.